The waybarrel load size is hardcoded as 27 in several places: the ledger's empty-load factory, new-load creation, and the block entity's fallback list. These can drift apart. All of them should come from one shared value, so that a barrel's load size is defined once and stays consistent.

Right now `Waybarrels` builds empty loads with `NonNullList.withSize(27, ItemStack.EMPTY)` in two spots. One is the `empty()` helper used when decoding a `Load` whose items are absent. The other is the branch that creates a fresh `Load` for an outpost with no record. `WaybarrelBlockEntity` repeats the same literal for its throwaway list when the ledger's `view` returns null. If anyone changes one of these and not the others, a decoded load, a newly created load and the fallback view could disagree in size. That could cause index mismatches or lost slots when items are copied between them.

I'll point all three at a single `WaybarrelRules.LOAD_STACKS` constant instead of keeping the literals. I'll also check whether `stacks()` or the container size elsewhere still hardcodes 27. A test should assert that a decoded empty load, a newly created load and the block entity fallback all have `LOAD_STACKS` entries, all `ItemStack.EMPTY`.